The free-good dialog no longer matches the loading button it uses. While a request is in flight, the accept button should show its progress animation. When the request fails with a server error or a network error, the button should return to its normal state and restore its primary background. The dialog currently calls loading methods that the other screens no longer use, and the helpers that supply its view-model owners are named differently from the rest of the project. The dialog should build and behave like the sibling screens that were already brought in line.

Right now the dialog observes an `ApiResult`. On `Loading` it calls `showLoading()` on `acceptButton`. On `GenericError` and `NetworkError` it shows a toast and then calls `stopLoading(...)`, passing a `ShowPrimaryBackgroundA` or `ShowPrimaryBackgroundB` callback. The other screens being updated alongside this one, `IntroductionDriverGoodFragment` and `FreeGoodsDialogFragment`, use a single vocabulary on their buttons: `startAnimation()` for loading and `revertAnimation(callback)` for failure. The old names here are probably not on the button type anymore, so this dialog is the one left out.

I'll switch to `startAnimation()` and `revertAnimation(...)` and keep passing the same callback objects, so the background still gets restored after the revert. I could add `showLoading`/`stopLoading` wrappers to the button instead, but that would keep two names for the same behaviour. The sibling files have already settled on the animation names, so matching them is cleaner.

The view-model setup needs the same kind of cleanup. The lazy owners are built from `AuthOwnerSupplier(this)` and `BillsOwnerSupplier(this)`. I'll use `AuthFragmentProvider(this)` and `BillsFragmentProvider(this)`, which fits the fragment-provider naming in `ReserveBillDialog`. Those classes still need a check that they exist, take the dialog, and return the fragment itself. That matters because the comment promises both view models are scoped to this dialog instance and survive configuration changes but not dismissal, and that scoping must not change.

The toast text, the "#code: message" format and the branch structure stay as they are. A test should check four things:
- `Loading` starts the button animation.
- A `GenericError` with code 404 and message "x" shows "#404: x", then reverts the button with the background callback.
- `NetworkError` shows the connection-error toast and also reverts.
- Each view model resolves from this dialog's own store.